When a user submits the credit application form, the screen closes as soon as the request is sent. The server's reply toast then shows up after the form is gone, and on a refusal the user loses what they typed. The form should close only when the application is accepted, and stay open otherwise.

Right now the submit branch of onClick calls request(true) and then finish() at once. The request is asynchronous, so the activity is destroyed before the response arrives. The success toast uses ApplyForCredit.this as its context after the activity is gone, and in the other branches the form has already vanished, so the user can't correct and resubmit. I could delay the finish or keep some flag, but the simplest honest fix is to move finish() into the response handler. It goes right after the rc == 1 toast, since that is the only branch that means acceptance.

The rc == 0 branch and any other outcome then leave the activity open. The back button on include_re_left still finishes directly. Whatever rc == 0 does with res_msg (probably a token-validity check) stays unchanged. A test should check that the activity is still alive after submit until a response comes, that it finishes on rc == 1, and that it stays open on a non-1 result.